Test doc comments in SmtpListenersTest begin with codes such as "J46 and J45:" and "J46:". Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour they cover in plain words, with the codes dropped, matching the other test classes.

In this test class, the class comment starts with "J46 and J45:" and the comment on the gateway configuration test starts with "J46:". After each prefix the sentence already says what is tested. It covers mails over SMTP to the signing gateway and to the inbox, the org setting that switches the inbox on, and the configuration stored behind its licensed permissions. The prefix adds nothing a reader of the file can look up. Other test classes, such as the email delivery, workflow portal and login flow tests, are having the same prefixes stripped, so I want this file to match.

The fix only drops the prefix and capitalises the first remaining word. I considered swapping the codes for fuller descriptions, but the sentences already carry the meaning. The one exception would be a comment that reads oddly once its code is gone. The login flow test has such a case, "J29 in a step-independent workflow", which needs rewording, but nothing in this file is like that. Only comments change, so no test behaviour changes and nothing new needs pinning down. I should still search this file for any other such prefixes.